Many procedures assign player variables such as magic, blood, maxmagic and maxhp through a local double that wraps an already-double expression, or a plain number, in an explicit (double) cast. The casts add nothing, make these long capability expressions harder to read, and invite readers to suspect a narrowing or precision issue that does not exist. The wanted outcome is the same assignments without the redundant casts, in this procedure and the others that share the pattern. Spell costs, bonuses and stat values must remain exactly as they are now.

In this procedure, each chant that succeeds its magic check computes a new value into a local `_setval` declared as double. It reads `magic` from the player capability, falling back to a fresh `PlayerVariables` when the capability is absent, and subtracts a cost: 170000 in three places and 145000 in one. It then writes the value back inside `ifPresent` and syncs. Every one of these expressions is wrapped in `(double) (...)` even though the target is already declared double.

The cast is pure noise. `capability.magic = _setval` compiles with a double, so `magic` takes a double. If `magic` is itself a double, then `magic - 170000` is already a double. Even if some field turned out to be narrower, the cast sits outside the whole parenthesised expression. So it runs after the arithmetic, exactly where Java's implicit widening to the double local would act. Dropping it cannot change any value. The same holds for the bare literals elsewhere, such as `(30)`, `(4)` and `(0.2)` in the werewitch stats, because an int literal widens on assignment and `0.2` is already a double. I keep the surrounding parentheses instead of reshaping each expression. That keeps the edit minimal and uniform across files and leaves the read, compute, `ifPresent` write and sync order untouched. This matters where order carries meaning, for example maxmagic being raised before magic is filled from it.

The same idiom repeats in other procedures that follow this template: the witch and red oak spells, blood gain, the blade hit, the heretic and werewolf inventory ticks, and the werewitch right-click. I remove it there too in the same way. Other procedures that share this shape probably need the same cleanup, and I still need to search the project for any remaining `double _setval = (double)` occurrences. I also need to confirm that none of them relies on a cast applied to an inner subexpression, where removing it would change integer division or overflow. Within this file the cast applies only to the outer expression, so there is no such case here.

A test should pin down that the outcomes are unchanged. With 200000 magic, the first chant leaves 30000. With 150000 magic, the 145000 path leaves 5000. When the magic check fails, nothing is deducted. When the capability is absent, no write happens. For the werewitch path, maxmagic 500 becomes 3500 and magic then equals 3500, and the absolute stats still land as 30, 4, 4, 4, 0.2 and 0.2.